The date pickers in the tournament screens each spell out one day as a hand-written millisecond literal or product, such as 86400000 or 24 * 60 * 60 * 1000. This is error-prone and inconsistent. The "yesterday" bound behind the pickers should be expressed one clear, shared way everywhere, with unchanged picker behaviour.

In the match schedule dialog, `dayBeforeNow` is `todayCalendar.timeInMillis` minus `24 * 60 * 60 * 1000`. It sets the earliest selectable date: whichever is later of the tournament start date and one day before now. The long comment above it explains why that one-day step keeps today selectable. The picker compares each day's UTC midnight against that point. The same one-day subtraction is written several ways in the create and update tournament screens. The value is correct; the problem is readability and drift.

I'll use Android's `DateUtils.DAY_IN_MILLIS` rather than a local constant or a shared helper. It is a platform `long`, which also avoids any Int-arithmetic worry. I'll import `android.text.format.DateUtils` and keep the explanatory comment. The other screens get the same substitution, and their comments drop the spelled-out millisecond arithmetic. Behaviour should not change. A test would check that today stays selectable and yesterday does not.